On the Racing Info screen, choosing the riders option does not reliably show the full field. A rider who has no details yet, such as T. Ruiz, can be missing from the list, and the rows need to keep opening that rider's details page. Every rider in the feed should be listed, in order, and tapping a rider with details should open it.

Today, tapping fullviewSelectId on the Racing Info FeedFragment reloads the listviewjson list with riders. The list probably comes out incomplete because riders whose entry lacks Details are dropped, or because the list is bound before the load finishes. The same pattern seems to affect the Around Baltimore tabs and the racing tabs, so I am fixing those alongside. The loading is also moving off the main thread with a progress dialog, which means a test has to call AppHost.settle() after the click before it reads the adapter.

I would rather keep the rows that have no Details than filter them out. Otherwise a rider silently disappears from the field, and positions stop matching what users expect. The behaviour of tapping such a row still needs a look, so I leave it unasserted for now.

In HomeTest I want to pin three things. The adapter count is 3. Item 2 is "T. Ruiz", with a comment saying he has no Details yet. Clicking row 0 pushes a DrillDownDetailsFragment whose titleText reads "R. Ortiz", which shows that row indices still map to the right rider.